The rewarded-ad callback for the save screen extends an unclear base class and overrides methods named only g, h, i and j. No one can tell which ad event each handler answers. It should use the standard Google Mobile Ads full-screen content callback API with readable event names, so the watermark-removal flow is maintainable.

Today SaveLifecycleCallback extends c4.i_2 and overrides g, h, i and j. Only g does anything: if activity.rewardGranted is set, it calls saveWithoutWaterMark. Matching it against the other listeners, g is where adShowing gets cleared and the ad reference gets dropped, so it is probably the dismissed event. h is failed-to-show, and j is showed. i fits impression. I'll switch the base class to FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, with the same bodies. That way nothing changes in behaviour.

This only compiles if the code around it moves to the named API at the same time. SaveActivityCallback has to extend RewardedAdLoadCallback and pass this callback through setFullScreenContentCallback. SaveActivity.rewardedAd probably needs the type RewardedAd. Leaving one class on the unclear base would break the rest. A test should pin down two cases when the rewarded ad is dismissed: with rewardGranted set, saveWithoutWaterMark runs; without it, it does not. Failed-to-show should remain a no-op.